The main activity no longer fits the reworked model and theme code. It still uses a separate event type for file-list entries, even though the list and the rename dialog now share one file-entry type. It reads the fragment's list under a field name that no longer exists. It also refers to the theme class by its old name and package. The activity should use the shared entry type and the relocated theme type, and it should expose the screen orientation, which the theme dialog needs. Once that is done, the app builds again and themes and file opening keep working.

Today the activity gets its theme in one of two ways. It can take a serialized Theme from the extras and store that theme's styleRes under "current_theme". Otherwise it reads that stored id back, matches it against Theme.getThemes(), and falls back to GREEN if nothing matches. It then calls setTheme before setContentView. At startup it also builds a FileListFragment, reads fileListFragment.fileItems and clears it. When the list reports action 1, it casts the argument to FileEvent and passes that object's path to textViewerFragment.filePath.

Those uses no longer fit the fragment. The fragment now holds its rows in entries, an ArrayList<FileItem>, and model.FileItem is the one Serializable entry type. It carries path, name, type and the scroll-history fields. So I drop the FileEvent import, cast to FileItem in the action handler, and read entries in place of fileItems. I keep the in-place clear because the adapter holds that same list object, and swapping in a new list would leave the adapter showing stale rows. The theme type moves to app.theme.ThemeOption. It probably keeps styleRes, getThemes() and GREEN, and it has to stay Serializable, or the getSerializable cast on the extras fails. I still need to check that class.

The theme dialog needs the screen orientation. The simplest route is a public static int on ActivityMain that the dialog reads directly. Passing it through dialog arguments would mean touching every place that opens the dialog. The cost of a static is that it holds 0 until something assigns it. I still need to find where it is set and make sure that happens before the dialog can open, including after a configuration change.

For edge cases: a stored style id that matches no option in ThemeOption.getThemes() must still fall back to GREEN. Action 1 will throw ClassCastException if any caller still passes a different type, so every caller has to be checked for FileItem. Tests should cover four things. An unknown stored id yields GREEN. A theme passed in the extras is both applied and saved under "current_theme". Action 1 with a FileItem sets textViewerFragment.filePath to its path. At startup the fragment's entries list is cleared in place rather than replaced.